When an image upload or any other multipart post fails, the screen shows nothing, because the callback gets no result code or text. Also, the screens reuse their multipart builder for their whole life, and every send appends the JSON fields to it again, so a retry duplicates them. Failures should reach the user with their text, and each send should carry the fields once.

Right now postRequestforMultipleImages sets the caller's builder to FORM, adds each JSON field to that same builder as a form part, and builds it. Since screens keep their builder for their lifetime, a second attempt adds every field again. I'll leave the caller's builder alone instead. I'll make a fresh FORM builder, copy in the parts from the caller's built body, then add the fields to the copy. Clearing the caller's builder isn't an option, because it also holds the file parts the screen wants to send again. One edge case: building a MultipartBody with no parts throws IllegalStateException. A screen that sends only fields would hit that, so I'll catch it and go on with just the text parts.

For failures, both the JSON parse error and onFailure currently pass a null ResponseManager. That looks the same as "the reply was not JSON", so callers have nothing to show. I'll add a ResponseManager factory that carries resCode "ERROR" plus the exception's message, and update the CallbackListener doc to match. Non-2xx replies probably need the same treatment in onResponse, which I still need to check. The test should make aeps_validate throw on the server, then check that a toast beginning "HTTP 500 " appears and that no activity starts.